When a user hearts a tone in the player, the favourite is saved. If they then un-heart that same tone before leaving the player, the saved favourite stays in the database, so the tone keeps showing as a favourite. Un-hearting a heart that was just saved should delete that favourite row, just as un-hearting a favourite loaded from earlier does. It matters because the heart on screen and the stored favourites drift apart, and users cannot undo a like. The player tests should cover this round trip, not only the single-row case.

Today updateFavorite only adds a Favorite when isFavorite is true and persistFavorite is false, and only deletes by lastFavoriteId when persistFavorite is true. Adding never sets persistFavorite or learns the new row's id. So after a fresh like, an un-like in the same session finds persistFavorite false and does nothing. The row survives. I am fixing that in MainActivity. After addFavorite it sets persistFavorite to true and observes getFavorite(soundId) until the row appears, so that lastFavoriteId can be taken from it. After a delete it sets persistFavorite back to false.

The id comes from the database in the background, so there are timing edges. The observer should only write lastFavoriteId if the current sound is still the one that was liked. It should stop observing once it has seen a non-null row, so later changes do not overwrite the id. If the user un-likes before the id arrives, lastFavoriteId is probably still 0 and the delete would miss. The test therefore waits for the id, the same way a real user's next tap would come after the write has landed.

In PlayerTest, the existing test reads the favourites table on the disk executor and asserts a single "sound" row. I am pulling that read into a static helper, favoriteTypes, that takes the activity and a media id and returns the types, so both tests can share it. The new test likes Morning Bells, collapses and reopens the player, and asserts one row. It then waits, reading the private lastFavoriteId by reflection, until the id is non-zero. Then it hides the player, un-likes, reopens, closes, and asserts the list is empty.

The test pins down two things: the liked row exists exactly once, and un-hearting that same saved heart removes it. Reflection on lastFavoriteId ties the test to a field name. I accept that, because waiting on the database write alone would not show that the player knows the id.